The generated-style binding classes for our message and transaction rows each depend on home-grown plumbing: a project-local binding interface and a view-lookup helper, and these live in different packages from file to file (some under binding, others under views, viewhelper, viewutil or util, with differently named interfaces). That scatter makes the bindings inconsistent and hard to maintain. The outgoing message row binding should use the standard AndroidX view binding interface and lookup instead, matching the other bindings, while inflating exactly as it does now and still naming any missing view in its error.

Right now the outgoing row binding implements a project-local ViewBinding from the app's binding package and resolves every child through ViewFinder.findChildViewById(id, rootView), imported from the views package. Inflate walks a nested chain: it sets id before each lookup, checks for null, and only builds the binding when attachments, body, cancel, cancelIcon, flSim, ivStar, sim, simIndex, status and timestamp are all found. The root is cast to ConstraintLayout as the container rather than looked up, so it can never be the missing view.

The problem is that this same idea exists several times over. The incoming message binding implements RootViewProvider with a ViewFinder from viewhelper, the incoming transaction binding implements LayoutBinding with one from viewutil, and the secure-conversation binding pulls ViewFinder from util. Every binding does the same job against a different copy of the plumbing. AndroidX already ships this pair as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so the cleanest fix is to point every binding at those rather than pick one local copy and promote it.

In this file the class declaration already reads implements ViewBinding, so only the import has to change for the interface. For lookups, the library signature is findChildViewById(View rootView, int id), which is the reverse of the local helper. I swap the arguments at every call site. Because one argument is a View and the other an int, a missed swap won't compile, which is reassuring. I keep the id assignments and null checks exactly where they are so the error still names the right view. One behaviour point needs a look: the AndroidX helper searches the root's children and not the root itself. That is fine here because no lookup targets the root and the container is taken by cast, but I should confirm the old ViewFinder didn't rely on matching the root, since I can't tell from the call sites alone.

Beyond this file, the other bindings change the same way: the incoming message, incoming transaction and secure-conversation bindings move off RootViewProvider, LayoutBinding and their local ViewFinder copies. After that, the local interfaces and helpers are probably unused and can be deleted, though I'll search for other references first. The module also has to have the AndroidX viewbinding artifact on its classpath. It may already come in through Gradle's view binding feature, but that still needs checking. If the local ViewBinding declared anything beyond getRoot, any callers using that extra method would break and need a look too.

A test should inflate message_list_item_out into a parent and confirm every field is populated and that the root and container are the same view. It should also cover a layout missing one required id, such as sim or cancelIcon, which aren't kept as fields, and check that inflate fails with a message naming that id. That pins down that the id bookkeeping survived the argument swap.